Decoding a value with an explicit tag does not work. The decoder insists the explicit wrapper use indefinite length, and it never steps inside the wrapper before checking the inner tag. As a result, valid explicitly tagged fields such as those inside SEQUENCE or CHOICE structures are rejected. An explicit wrapper should decode when it holds exactly one inner element of the expected type, and should fail otherwise.

Today `decode` compares `reader.getTag()` against `explicitTag`. It then demands `isIndefiniteLength()` and calls `decodeImplicit` with the reader still sitting on the wrapper. So `decodeImplicit` compares the outer tag with `implicitTag`, which can only match by accident. After that, it requires the length flag to have flipped. The wrapper is never entered, and a definite-length wrapper is refused outright. The neighbouring code moves the cursor with `next()`: `SequenceType.decodeContent` steps into its children that way, and `AnyType.writeTlv` loops on `next()` until it returns false. I'll treat the explicit wrapper the same way. I call `next()` once to reach the inner element and fail if there is none. I decode it through `decodeImplicit`, then call `next()` again and fail if it reports another element. That makes "exactly one inner element" the rule, whatever the length form. The comment above still talks about indefinite-length form and probably needs rewording.

The reader's accessor is now `getIdentifier()`, so both tag checks and the error message in `decodeImplicit` switch to it. `matchesTag` now takes an int tag, as `ChoiceType` overrides it. So the type-to-type comparison in `coerce` goes through `hasSameTags`, which I still need to confirm exists on `TaggedType`. Tests should cover three cases. A definite-length explicit wrapper around a valid inner value decodes. An empty wrapper fails with "Invalid BER encoding". A wrapper with two inner elements fails the same way.